The choices screen builds its request and inflates its layout through helpers with unclear names: `d_2.e`, `a_2.k`, `a_2.j` and `a_2.c`. It also imports its binding class from a package the menu UI module does not generate under. That makes the code hard to read, and it fails to build against the module's real data binding output.

The screen should read plainly with standard library calls. It should use the module's own binding package and the project's base-URL constant. The request it sends must stay the same: same endpoint, same fields, same ParmCheck string.

Right now `onCreate` calls `d_2.e(this, R.layout.act_choices)` and casts the result to `ActChoicesBinding`, so it probably sets the content view and returns the binding. It builds the URL with `a_2.k(new StringBuilder(), ApiConfig.baseUrl, "EDUM01/Method06")`. It fills `MdlReqMedium` with std_id, sub_id, "0" and "0", and builds a key of the first three fields, each followed by "|". `a_2.j(key, Parm04)` then apparently appends Parm04 and returns the string. Finally `a_2.c(reqMedium)` probably turns the model into JSON for `ApiTask`. The names say nothing, and the binding import points at `app.ui.base.databinding` instead of `app.menu.ui.databinding`.

I'll use the direct equivalents: `DataBindingUtil.setContentView`, plain string concatenation on the base-URL constant in `common`, `key.append(Parm04).toString()`, and `new Gson().toJson(reqMedium)`. A shared wrapper would just add another layer of naming. The other screens (PDF download, chapter list, home) get the same treatment, so they stay uniform.

Edge cases:
- A missing extra is still null, and `StringBuilder.append` still writes "null" into the key. ParmCheck keeps its current shape. The comment on this stays, minus its mention of `a_2.j`.
- I still need to confirm that the new base-URL constant holds the same value as `ApiConfig.baseUrl`.
- I also need to confirm that the old serializer produced the same JSON as plain Gson, including how null fields are handled. Otherwise the body could change quietly.

A test should pin down three things. For std_id "5" and sub_id "12", ParmCheck should equal "5|12|0|0". The URL should end in "EDUM01/Method06". The JSON body should carry `Parm01`, `Parm02`, `Parm03`, `Parm04` and `ParmCheck`, with the values the model holds.